The app can only start the band's one-key measurement, which takes heart rate, SpO2 and blood pressure all together. Users who want just their heart rate, or just their blood oxygen or blood pressure, have no way to start that from the app. The screens for each kind need to start and stop a single measurement of that kind on the band. While it runs, they should show the live values the band sends, and then its final result.

CommandManager sends framed commands through send(cmd, sub, value), and the header comment documents each one. 0x32 with sub 00 is oneKeyMeasure: 1 starts and 0 stops it, and the reply carries HR, SpO2 and both BP values at once. The band also accepts 0x31, with the kind of measurement in the sub-command byte: 09 for heart rate, 11 for SpO2, 21 for blood pressure. While it measures, it reports live values under kind+1 (0A, 12, 22) and ends with the result under the kind itself. Nothing in the manager sends 0x31 yet, so a screen for one kind cannot start or stop it.

I am adding a singleMeasure(kind, start) method that mirrors oneKeyMeasure. Its kind constants are public, because the per-kind activities (HeartRateActivity, BloodOxActivity and their shared base) pass kind() straight through. The constants hold the exact sub-command bytes the band echoes in its result frame, so code on the reply side can match a frame against the same value. I am taking a plain integer here rather than an enum, because send already takes plain ints for the sub byte and the existing commands use plain ints too. I will add a row to the header table so the reply layout, with live values under kind+1 and the result under kind, is written down in one place.

Other work has to follow from this. Whatever parses 31/0A, 31/12, 31/22 and 31/09, 31/11, 31/21 into HR/BO/BP events and stored rows needs a look. That parsing probably lives elsewhere and has to exist for the screens to see DB_CHANGE. A test should check that singleMeasure writes 0x31 with the kind as the sub byte and 1 or 0 as the value, matching the framing of oneKeyMeasure.